On the "my requests" screen with several tabs, opening a tab for the first time puts its page on top of whichever page was already showing, so both lists overlap and the screen looks garbled. Each tab should show only its own page the first time it is opened, just as it should on later visits, so users can read one list at a time.

Each tab handler in MyxuqiuNewActivity checks whether its fragment (Yifragment, Yizuofeifragment, Yizuofeifragment1) is already added. If it is not, the handler adds it to R.id.id_content through `transaction` and commits. Nothing hides the other fragments first, so weilianxifragment or any other tab's fragment stays visible under the new one. The already-added branch probably does its own show/hide handling, which is why only first visits look broken. I also notice the handler calls getFragmentManager().beginTransaction() but drops the result and keeps using `transaction`. I still need to check where that field is set so the hides and the add land in the same live transaction.

The fix is to hide the other three fragments in that same transaction before the add, in each of the three first-open branches. Each hide needs a null check, because a tab that has never been opened has no fragment yet. I'm choosing not to swap add for replace. Replace would destroy the other tabs' fragments and lose their state, and the rest of the screen seems built around keeping them alive and toggling visibility. A test should open each tab in turn starting from the default one and check that exactly one fragment is visible each time. It should also cover tabs that have never been opened, so the null checks are exercised.